On the redeem screen, confirming a silver, gold or platinum payout with the details field left blank never shows the "Please Enter Details" warning. The redemption goes through anyway. An empty field should be refused with that toast and the dialog kept open. Filled-in details should still redeem as before.

In the reedem activity's confirm click handler, each tier branch ("s", "g", "p") checks for blank details with editText.getText().equals(""). getText() returns an Editable, not a String. An Editable never equals a String literal, so the check is always false. Every branch falls through to the else block, which does the redemption and updates the shared preferences even when nothing was typed. Converting with toString() before comparing fixes all three. I'm keeping the same equals("") form rather than switching to TextUtils.isEmpty or trimming. That keeps the behaviour narrow: whitespace-only input still counts as filled, as the check's intent was presumably written.

A test should pin down two cases for one tier. With the field empty, clicking confirm shows the "Please Enter Details" toast, leaves the dialog showing, and leaves the tier's stored points untouched. With details entered, the dialog closes, the balance is emptied, and the other tiers' points are unchanged.